ServletMonitorFilter keeps its on/off state in a private field misspelled "enalbe". Anyone reading or maintaining the filter trips over it. Please give the flag a correctly spelled name. Behaviour must stay exactly the same.

ServletMonitorFilter holds a private boolean named enalbe. It is set to true in init only when the "enable" property equals "true" (case-insensitive) and the metrics value is non-blank, which is also when a LatencyCollecter is created. doFilter checks it to choose between the timed path through the collector and the plain branch. destroy clears it before nulling the collector, as its comment explains. The name is a typo, probably of "enable". That clashes with the local string enable read from the properties, and it reads badly everywhere it appears.

I'll rename the field to enabled. That avoids reusing the local's name and reads naturally as a boolean. The field is private, so the only uses are the four in this class: the declaration and the references in init, doFilter and destroy. Nothing outside needs to change. Logic, ordering and the destroy comment stay as they are. Since behaviour is unchanged, no new test is needed. Existing tests for the enabled and disabled paths should still pass, as long as none of them reaches the field by its old name through reflection, which is worth a quick check.